The pronunciation scoring code is hard to read in a few places. Two buffer sizes are computed with a bare 4 for the bytes per float, and the model-copy loop uses a stream variable named source_, which is confusing next to another variable called source. This is a readability cleanup across the audio code. Behaviour must not change, including buffer sizes and the model copy and digest.

In PronunciationScorer the input buffer is allocated as 480_000 * 4 bytes and turned into a FloatBuffer. The logits buffer is sized FRAMES * CTC_CLASSES * 4 and set to little-endian. In both, the 4 is the size of a float, but a reader has to work that out from the comments. I'll use Float.BYTES, which is 4, so the sizes stay exactly the same and the meaning is plain. The comments that mention 4 bytes and 522000 bytes stay correct.

The asset stream in the model-copy block is named source_. I'll rename it to modelAsset so it says what it holds and can't be mistaken for the ByteBuffer called source used earlier. The read loop, the writes to target, the digest updates and the running total all keep working the same way. They just use the new name. Since it is a try-with-resources variable, the rename only has to be made inside that block. Similar cleanups of trailing-underscore and terse names are going into other audio and app-link files at the same time, so this one fits that pass.

Nothing here should change output. A test can pin down the input buffer capacity (480000 floats) and the logits byte length (FRAMES * CTC_CLASSES * 4). It can also check that the copied model's size and SHA-256 match the asset.